The advice methods in our system-service injection aspect are hard to work with. They carry opaque, hash-suffixed names. Their proceed parameter is an internal runtime closure type instead of the public join point type. Several declare a parameter name that does not match their `argNames`. Other aspects call these methods by their opaque names, which couples them tightly. I want every injection advice to have a readable name and a conventional annotation-style signature, so the aspects can be maintained like normal code. Injection behaviour for every supported service must stay exactly as it is.

Today every `@Around` advice in `InjectSystemServices` covers one injected type: NotificationManager, ConnectivityManager, WifiManager, InputMethodManager, PowerManager, LocationManager, SharedPreferences and LocalBroadcastManager. Each has a name like `ajc$around$..._InjectSystemServices$7$93de5a52` and takes an `AroundClosure`. None of them ever uses that closure. Each body fetches the shared context through `context_aroundBodyN$advice(this, this, InjectContext.aspectOf(), null)` and returns the matching system service. For SharedPreferences it returns the default preferences, and for LocalBroadcastManager it returns `LocalBroadcastManager.getInstance`. The field read is answered entirely by the advice. There is also a mismatch: `argNames` says `ajc$aroundClosure`, but most of the methods name the parameter `ajc$aroundClosure2`. That makes the annotation metadata wrong for those advices.

The root problem is the signature shape. For annotation-style around advice, the public contract is a `ProceedingJoinPoint` parameter. `AroundClosure` is an internal runtime class, and code written against it only works through odd conventions. So I'll give each advice a descriptive name after the type it supplies, such as the one for NotificationManager. I'll switch the parameter to `ProceedingJoinPoint joinPoint` and set `argNames` to `joinPoint`, so the names finally agree. The bodies stay as they are: the same context lookup, the same trailing `null`, the same service constants.

Since none of these advices proceeds, I could probably drop the parameter altogether. I'd rather keep one uniform signature across all the aspects, though. It costs nothing, and it leaves room to call `proceed()` later without changing the signature again. Keeping `AroundClosure` and only renaming would fix readability but keep the dependency on internals, which is half the point.

The wider impact is in callers. `InjectPreferences` currently calls the old SharedPreferences advice directly by its hashed name and hands it an anonymous `AroundClosure`. Once that method is renamed, it has to stop doing that. Instead it should call its own `sharedPreferencesForGetLong` / `sharedPreferencesForSetLong` helpers. Those helpers read the injected field, and this aspect's advice answers that read. `RetryHandler` and `RunOnUiThread` need the same conversion. Their proceed calls become `joinPoint.proceed()`. In `RunOnUiThread` this happens inside the posted runnables, and `RetryHandler`'s retry loop keeps its structure. I still need to search the project for any remaining reference to the old hashed names. I also need to check whether the `AroundClosure` import in this file goes unused afterwards.

The edge cases are the ones the comments already describe, and they must survive untouched. A failed `InjectContext` initialisation surfaces as `NoAspectBoundException` on the first field read. A null context surfaces as a `NullPointerException`. Nothing is cached, so every read calls `getSystemService`, `getDefaultSharedPreferences` or `LocalBroadcastManager.getInstance` again. All injected SharedPreferences fields resolve to the same default file no matter which class declares them. LocalBroadcastManager stays a per-process singleton. The casts still rely on `getSystemService` returning the type registered for each constant.

A test should read an `@Inject` field of each supported type and check that it returns the service from the context held by `InjectContext`. It should also check that two reads each go back to the context. For preferences, a set followed by a get on an `@InjectPreference` long should round-trip through the default preferences, and a missing key should read as 0. A run without a bound `InjectContext` should fail with `NoAspectBoundException` at the first read. Those checks pin down that only names and signatures changed.